The javadoc comments in TopicManageTest open with "Job 48", an internal work-item label. That label means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so the test docs stay clear and lasting.

The class javadoc on TopicManageTest and the one on aTopicAwaitingReviewIsPassed both start with "Job 48,". After that prefix the sentences already say what is checked. The class-level one says the owner puts a topic on top, it appears in the circle's top list, and when hidden it leaves the circle home. The method-level one says a topic awaiting review offers pass and reject and stays passed on the server. The job number is planning history. It will go stale and tells a reader nothing about the code.

I'll drop the prefix and capitalise what follows: "Topic management:" for the class and "Audit:" for the method. I'm keeping the short topic labels instead of rewording whole sentences, because they still group the comment by subject. Nothing in test logic, names or annotations changes, so behaviour and test outcomes stay the same. Other files probably carry the same kind of label, so I should search the tests for "Job " and clean those up consistently.